The texture canvas view's public API is being reworked so that grid visibility, the current tool and the current colour go through explicit accessor methods rather than Kotlin property syntax. The texture screen must keep building against it, and toggling the grid, picking a tool and picking a colour must still reach the canvas.

Right now the texture fragment talks to the canvas through property syntax. The grid button reads isGridVisible as a property, and the currentTool and currentColor observers assign straight to properties on textureCanvas. Since the canvas now exposes these as plain getter and setter methods, probably so each setter can do its own work such as redrawing, those property accesses will no longer resolve. I am updating the three call sites to call isGridVisible(), setCurrentTool(tool) and setCurrentColor(color). The grid toggle stays local to the view, as the existing comment says, and the observers still update the button tints and the colour preview.

I am keeping the fragment a thin caller rather than adding Kotlin wrapper properties on its side. Adding wrappers would only hide the view's API. Any other callers of the old properties still need a look. A test should check three things: a tool or colour emitted by the view model reaches the canvas, and a grid click flips the grid state.